Exam mode codes such as 20001 (collection), 20002 (wrong-answer book) and 20004 (answer-report analysis) are written as bare numbers wherever screens branch on exam_tag. Their meaning is unclear, and they can drift apart between screens. They should be referred to by meaningful shared names so the branching is readable and kept in sync.

In QuestionCollectionTestActivity, judgeQuestionType compares exam_tag against the literal 20001. If it matches, the collection icon is shown and the delete icon is hidden; any other value shows delete instead. The same literal, along with 20000, 20002, 20004, 20005, 20006, 20009, 20010 and 20011, is repeated across the exam activities, fragments and the pager adapter. The only explanation is nearby comments, so a typo or a renumbering would quietly break one screen.

I'm pointing every comparison at named fields in a shared Constants class under the common package, rather than adding private constants to each class, because the values have to agree across many files. Here that means importing Constants and replacing 20001 with EXAM_TAG_COLLECTION. Behaviour must not change. A check worth pinning down is that exam_tag 20001 still shows the collection icon and that any other tag still shows the delete icon. The other call sites and the constant values themselves still need a careful review so that each name maps to the exact number it replaces.